The UI code for the letter screens calls shared Material-style composables through names that say nothing. Text goes through A0_2.b, icons through K_2.a, and icon buttons, text buttons and dividers through m0_2.d, m0_2.e and m0_2.c. Nobody can tell what these calls draw without opening the targets, which makes the info page and its neighbours hard to read and review. The info page should call these shared pieces under names that describe them: a text, an icon, an icon button and a horizontal divider. What it renders and how it behaves must stay exactly the same.

Today the info page builds its content with calls into the E package. A0_2.b draws the support heading, the privacy note and the version line. K_2.a draws the support icon at size 20 in the accent colour. m0_2.c draws the divider in theme.divider, and m0_2.d wraps the back action in an icon button whose content comes from a ThemeContent lambda. The names hide the meaning, so a reader has to keep a mental table of which letter-digit pair means what.

The sibling classes are already moving to descriptive entry points in a material package. TextKt.text, IconKt.icon, ControlsKt.iconButton, ControlsKt.textButton and ControlsKt.horizontalDivider appear in InfoSection, SupportComposables, ScreenContent and PageContent. I want InfoPage to follow the same mapping so the whole letter area reads consistently. A0_2.b becomes text, K_2.a becomes icon, m0_2.d becomes iconButton, and m0_2.c becomes horizontalDivider. The alternative I see in the code is keeping the E calls and adding comments beside them. Comments drift, though, and they do nothing for the other call sites. Calling the descriptive names directly, as the sibling files now do, avoids that.

The substance is argument fidelity. Every positional argument and every trailing mask and default-bitmask integer must carry over untouched. That covers 196608 and 30 on the icon button, 432 and 0 on the icon, and 6, 0, 65534 on the first two texts. The version text keeps 0, 0, 65534. Those integers drive Compose's changed-tracking and default handling. If the new functions do not keep the same parameter order and default layout as the old ones, behaviour would quietly change. I still need to check that the material signatures match one-for-one before I trust the swap.

Because every E reference in this file becomes fully qualified material.* calls, the A0_2 import goes unused and should be dropped. The other E references here were already written qualified. I leave the H imports, P.f_2.b, the composer group calls and the Persian-digit version formatting alone. InfoSections.secondRow is also unaffected. Further files probably still use the old E names, so those should be checked as part of the same sweep.

Edge cases are few because the logic does not move. The composer.p(true) group ends sit between the calls and keep their order. The version string still concatenates the localized digits after "نسخه\u0654 ". The back button's remembered onBack lambda is created exactly as before. The one risk is an overload mix-up, for example if iconButton and textButton had swapped arities. The distinct argument counts on these calls would probably surface that at compile time.

A test should pin down that the info page still shows its three texts with the same styles, the support icon at 20dp in the accent colour, and a divider in the theme's divider colour. It should also check that tapping the back button still invokes the back action. A screenshot or semantics-tree comparison before and after the rename would catch any drift in defaults.